While the drawer navigation screen is open and in the foreground, a traffic alert push does not show its alert on that screen. Arriving pushes should appear in front of the user in real time. The fix needs a regression test that sends a traffic alert push to the open drawer screen and checks that the alert appears.

In onResume, DrawerNavigationActivity builds an IntentFilter for "com.zalroto.push.defaultReceiverIntentFilterActionName" and sets its priority to 1. It never registers anything with that filter, so mAssistancePushBroadcastReceiver and mTrafficPushBroadcastReceiver probably receive nothing. A push broadcast sent while this screen is open then reaches neither receiver, so no alert follows. The fix is to register both receivers in onResume with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. The push broadcast goes out inside the app, so the receivers do not need to be exported. Both receivers must also be unregistered in onPause, next to the Otto bus unregister. That pairing with the resume/pause window avoids a leaked receiver and avoids alerts arriving while the screen is paused.

The test opens the drawer screen and accepts the licence. It then sends a broadcast with ORPushIntentService's default receiver action, limited to the app package. The extra ORPUSH_JSON_STRING carries a "vibs.alert" subscription with a route_id and a monitoring_id. After idling, the test checks that a fragment tagged sVibsPushNotificationUpdateDialogFragmentTag exists. If that fragment is missing, it prints the screen description.